When saving or deleting a human-machine application in the permission screen, database errors are silently ignored. The tree then shows the edit, new entry or removal as if it worked, even though the rows never changed. Users need to see a failure message when the save or delete does not reach the database, and the tree should stay as it was.

Right now UiPermMainFrame calls MMIDefineData.updateData, insertData and deleteNode and then always updates the tree. It calls nodeChanged on a save, insertNodeInto on a new entry, and removeNodeFromParent before the delete is even tried. The data layer swallows every MidLayerAccessException, so the frame has no way to know anything went wrong. insertData even returns ids after a failed lookup. I'll have updateData and deleteNode return a boolean and insertData return null on any failure. The frame checks the result, shows "人机应用保存失败！" or "人机应用删除失败！", and returns before touching the tree. For delete, the removal from the database has to come before removeNodeFromParent.

Edge cases: a failure on the classpath table comes after the config row has already changed or been inserted. So it isn't atomic, and I'll only document that, not roll it back. setValues has already run on the current bean before the save, so the bean in memory may hold the edited values. It's probably worth a look later. The test should rename each table in turn. It should check that the message appears, that the stored class path is unchanged when the cfg table is missing, that a delete fails, that a new "h28a" save fails, and that the tree still lists alarm but not h28a.